On the supply list, the search box cannot take focus, so users cannot type a search. A failed request leaves the pull-to-refresh spinner running forever. After a subcategory is picked from the type popup, reopening that category shows its children gone. All three should behave normally.

In SupplyActivity's setup, supply_search is made non-focusable, which blocks typing into it. The ask-to-buy screen has the same line, so both need the same fix. The request's requestError callback is empty, so listView_supply never gets onRefreshComplete on a failure and stays in the refreshing state. I'll end the refresh there and leave the previous rows alone. The success path already replaces the whole list.

The category popup is the subtle case. After a second tap applies the selected children, the code calls shopTypeArrayList2.clear(). That list appears to be the category's own child list rather than a copy, so clearing it empties the category itself, and the next time the popup opens, its children are missing. I still want a later second tap with nothing selected to fail the size check. So instead of clearing the list, I'll point shopTypeArrayList2 at a fresh empty ArrayList, and the category's list stays whole. AddProductActivity has the same clear() calls and needs the same treatment. A test should reopen the type popup after a selection, check that the same three children are still listed, and check that searching reloads the list.